In MapActivity, the loop that frames the map around the user's position names the mirrored point `northeast`. That point is not the northeast corner of anything. It is the shop reflected through the centre. The loop variable is called `temp`. Rename both so the code says what it does.

When a centre exists, the code includes the centre and then, in the loop, each shop point and that point's mirror through the centre in a LatLngBounds builder. The mirror is computed as twice the centre's latitude and longitude minus the shop's. The bounds come out symmetric, so the user stays in the middle. The variable holding the mirror is named `northeast`, but it lands on whichever side is opposite the shop. For the comment's own example it is southwest. That name misleads anyone reading the bounds logic. `temp` says nothing either. I'll call them `mirror` and `point`.

This is a pure rename, so behaviour must not change. The arithmetic, the include order and the null check on `center` stay as they are. The existing comment already explains the mirroring and still fits. Other classes are getting similar naming cleanups, but nothing here depends on them. A test, if any, would check that the bounds still contain each shop and its reflection and stay centred on the user.